The WS-Trust RequestSecurityToken operations (1.2, 1.3 and the incorrect 1.3 namespace) are identified by a type whose name, `R`, says nothing about what it is. Web service definitions now need one clearly named operation identifier. It should say what each operation is, and it should compare equal to the same operation when that operation is read from an imported WSDL. Then policies can match and configure their operations reliably.

WsTrustSupport builds three constants, RST_MSG_QNAME_12, RST_MSG_QNAME_13 and RST_MSG_QNAME_13_INCORRECT, from a service QName, RST_LOCAL_NAME and RST_MSG_LOCAL_NAME, all typed as `R` from the wsdl package. The name is unclear. Whether `R` defines equality that matches operations read from WSDL nodes still needs a look. I am replacing it with a named operation type, WsdlOperation. It carries the same three values, so the constants change type and constructor but keep their arguments. A web service definition's configureOperation can then receive the same type that is read from an imported operation node. Every other user of `R` in the project has to be switched too.

The detail to watch is equality. The node-based constructor builds its service QName with an empty local part. For that reason equals and hashCode compare only the namespace URI, the operation name and the input message name. So a constant built from WST12_SERVICE_QNAME should equal the operation read from the imported WS-Trust 1.2 WSDL whatever the service's local name is. The 1.3 and incorrect-1.3 constants should stay distinct only if their namespaces differ, which I expect but should confirm. An operation node with no input message yields a null message name. It also gets an empty namespace, so it must not match any of these constants.

Tests should pin down three things:
- each constant equals, and hashes the same as, the operation read from its WSDL;
- the 1.2 and 1.3 variants do not collide;
- an operation with no input message matches none of them.